A member's coupon list matches coupon ids by substring, so a member sees another member's coupon whenever their id appears inside the other's: member 1000001 sees coupons meant only for 10000010. Coupons should appear only when the member's id is listed whole.

In CouponsFragment, the query filters on mmid with LIKE '%' || ? || '%' or mmid = 'None'. Because the column can hold several ids, such as "10000010, 1000001", a plain equality test would break multi-id coupons. The substring match, though, also accepts any longer id that contains the member's id. I want a token match instead. I pad the column with a space on both sides and match it with GLOB, requiring a character outside [0-9A-Za-z_] right before and right after the bound id. That lets ids at the start or end of the list match, whatever separator outside that set is used. Unlike LIKE, GLOB is case-sensitive. Ids containing GLOB metacharacters would misbehave, but ids are probably plain alphanumerics. The 'None' branch and the empty-mmid case stay as they are.

The test should set a coupon's mmid to "10000010" and check that member 1000001 does not see it. It should then set it to "10000010, 1000001" and check that the member does. To do this, the test reloads the fragment through reloadCoupons. Whether that method is reachable from tests still needs a look.